The audio processor interface, its format description type, its "unset format" sentinel and its unsupported-format exception have been renamed across the project. The speed/pitch/sample-rate resampler still refers to the old names, so it no longer compiles against the rest of the audio pipeline and cannot be plugged into the processor chain. It needs to use the current names while behaving exactly as before. It should still accept only 16-bit input (encoding 2), keep the input rate when no output rate is set, apply format changes on the next flush, and hand out each output buffer only once.

Right now AudioResampler implements PcmProcessor. It keeps its four format fields (pendingInputFormat, pendingOutputFormat, inputFormat, outputFormat) as PcmFormat. In configure it throws UnsupportedFormatException when the encoding is not 2. Otherwise it builds a new PcmFormat with the chosen sample rate, the input channel count and encoding 2, and sets pendingReinit. The flush path, the reset path and the output getter all fall back to PcmProcessor.EMPTY_BUFFER, and reset starts every format at PcmFormat.NOT_SET. None of that logic is wrong. The problem is only that these type names have been changed elsewhere to AudioProcessor, AudioFormatInfo, AudioFormatInfo.UNSPECIFIED and UnsupportedFormatException2, so this class is now out of step with the code around it.

The fix is a straight rename inside this class. I swap the implemented interface, the field and local types, the constructor call in configure, the thrown exception type and the constant lookups. I leave the control flow alone: the encoding check, the `pendingOutputSampleRate == -1` fallback to the input rate, the deferred reinit on flush, and the isActive-gated swap of pending formats into current ones.

I could instead keep the old names alive as thin subclasses or wrappers so this file would not need touching. Java has no type aliases, though. A shim type would not be assignment-compatible in both directions, and it would leave two names for one concept across the pipeline. Since the other processors are being moved to the new names, this one should match them directly.

A few things need checking rather than assuming. The reset comment says that with speed and pitch at 1 and formats unset, isActive stays false until configure runs. So UNSPECIFIED has to play the same role NOT_SET did, and whatever isActive compares against (probably the sample rate or the sentinel itself) has to still read as "unset". I also need to confirm that AudioFormatInfo keeps the same constructor order (sample rate, channel count, encoding) and the public fields encoding, sampleRate and channelCount that configure reads. I need to confirm that UnsupportedFormatException2 takes the format in its constructor, and that the interface's configure signature declares that exception, or the override will not compile. The "2" suffix is unclear to me. It probably avoids a clash with another exception of the same base name, so I must import the right one. EMPTY_BUFFER must remain a shared empty buffer on the interface, because reset derives shortBuffer from it with asShortBuffer.

Outside this class, any caller that builds or casts to the resampler through the old interface needs the same update. That includes anything that catches the old exception type around configure. Those call sites still need a look.

Tests should pin the behaviour, not the names. Configuring with an encoding other than 2 throws the renamed exception. With pendingOutputSampleRate at -1 the output format keeps the input sample rate and channel count with encoding 2, and a set rate overrides it. After reset, all four formats equal the unspecified sentinel and isActive is false at default speed and pitch. The new format becomes current only after flush. Calling the output getter twice returns the produced buffer first and then the interface's empty buffer.